The order-end presenter, and the other presenters that make network calls, are written against types with unclear names (`i.b_2`, `i.c_2`) and a method `a` that does several unrelated jobs. Nobody can tell at a glance which overload handles completion, which handles errors and which handles the response. That makes these request flows hard to read, review and change. The presenters should be expressed in RxJava's ordinary `Observable`/`Subscriber` vocabulary, with named completion, error and next callbacks. The request flow and what the view sees must stay exactly the same.

In `obtainCode` and `commit`, the presenter calls `view.showLoading()` and builds a chain of the form `subscriptions.a(request.a(new LoadingTransformer...).a(new c_2<BaseBean>() {...}))`. Inside the anonymous `c_2` there are three overloads of `a`. The no-argument one hides the loading. The `Throwable` one calls `view.onRequestFailed()` and prints the stack trace. The `BaseBean` one checks `getStatus() == 200` and then calls `showCodeHint` in `obtainCode` or `jumpToAwaitEvaluate` in `commit`. Otherwise it takes the failure branch, which the comment describes as showing error_desc and clearing the input of verifyMode. `commit` takes its request as a `b_2<BaseBean>`.

The problem is naming, not behaviour. From the shapes, `b_2` is an Observable and `c_2` a Subscriber. The outer `a` adds to a subscription holder, the `a` that takes the transformer is `compose`, and the `a` that takes the subscriber is `subscribe`. The callbacks map to `onCompleted`, `onError` and `onNext`. I plan to rename each of these one for one to the `rx.Observable` and `rx.Subscriber` API and to leave every callback body untouched. I considered pulling the repeated showLoading/hideLoading/onRequestFailed pattern into a shared base subscriber, because the same block appears in several presenters. I decided against it. The presenters don't all match: `ExpressbusPresenter.getStrokeDetail` has an empty completion and no transformer, and its `step` reports through `onRequestFailed(step, ...)`. A shared helper would blur those differences inside what should be a pure rename.

The same rename has to happen in `EvaluatingPresenter`, `ExpressbusPresenter` and `AppealPresenter`, and probably in other presenters too. I still need to check that `subscriptions` really is a composite subscription with `add`, and that `LoadingTransformer` fits `compose` (note that `AppealPresenter` uses it raw). I also need to check that the API classes such as `ExpressbusApi` and `ApiClient` return `rx.Observable`. Otherwise the new signatures won't line up.

A test should feed `obtainCode` and `commit` a stubbed observable for each path. For a status-200 bean followed by completion, I expect `showCodeHint` or `jumpToAwaitEvaluate` and then `hideLoading`. For a non-200 bean, I expect the existing failure handling. For an error, I expect `onRequestFailed`. The point is that each callback is still the one invoked after the rename.